AddUserIdCallback currently decodes the response body into a star-projected MPResponse, so listeners get an untyped payload. The account-related callbacks should instead give AddUserIdListener an MPResponse of GeneralAccountResponse. Then callers can read the account fields without casting, the same way the sibling callbacks do.

Right now onError(String) in AddUserIdCallback builds its type from AddUserIdResponseTypeToken and asks Gson for an MPResponse<*>. The listener gets a response whose payload type is unknown at compile time, so every consumer has to cast. The sibling account handlers (complete registration, resend OTP, update user id) are being moved to an MPResponse of GeneralAccountResponse. Add-user-id should follow, so all account flows share one payload model. The AddUserIdListener.onSuccess signature probably needs to accept the typed response, and I still need to check that.

I'll use GeneralAccountResponseTypeToken rather than keep a dedicated add-user-id token, because the shared model is the point. Failure handling stays as it is: any Gson exception is still caught and reported as ResponseDecodeFailure through the existing catch. A test should check two things. A well-formed body has to reach onSuccess with a populated GeneralAccountResponse, and malformed JSON has to reach the failure path, not onSuccess. I should also update the class doc comment to describe the new payload type.